The profile QR bottom sheet builds its QR code through an encoder referenced by an unclear name (`z6.e_2()`, whose method is `b(...)`), and it reads the profile's display name through a `fullName()` call. That makes the code hard to read and leaves it fragile against changes in the profile model. The sheet should keep showing the name and the 400×400 QR code, using readable, supported APIs.

Before launching the viewModelScope coroutine, the observer Base64-encodes the QR JSON without line wrapping. It sets hints for error correction level Q and a margin of 1 module, then asks an encoder created as `z6.e_2()` for a 400×400 QR_CODE bit matrix through a method named `b`. The matrix is then turned into a black-and-white bitmap inside a try. Nothing in the file says what `z6.e_2` is, yet the call shape matches ZXing's writer interface. So I plan to construct ZXing's `MultiFormatWriter` directly and call `encode` with the same content, format, size and hints. A more specific QR writer would also work. `MultiFormatWriter` is the standard entry point, though, and it sends QR_CODE to the QR writer anyway. It needs one new import. The try around the call stays, because `encode` can still throw `WriterException`, which is already imported.

The name binding calls `it.fullName()`. Another file in this change probably turns full name into a Kotlin property on the profile model, so here it becomes `it.fullName`. Any other callers of `fullName()` need a look too. `initials()` stays a function call. A test should check that the name text matches the profile's full name. It should also check that the generated bitmap decodes back to the Base64 content and keeps the size and margin it has today.